The cache selection dialog still goes through the old list API. It reaches the entry list's editor in order to attach it to the module choice, and it reads the chosen module through the old selected-item accessor. Other dialogs have already been moved to the new list API. This dialog needs to work against that same API and keep its behaviour: the entry list is enabled together with the module choice, and the selected URL becomes the result.

Right now CacheSelectionDialog hands `this.entryList.getEditor()` to `ListEditors.wrap` when it attaches parts to `moduleChoice`. When the module choice is selected, it computes the result by casting `entryList.getSelectedItem()` to SvnUrl. The list components are moving to a new shape, which I can see in CommitPreviewSection: it now calls `getSelection()` and `select()` in place of `getSelectedItem()` and `setSelectedItem()`. So I expect this dialog's old calls to stop compiling, or to point at code that is on its way out. The fix is to wrap the list itself and read `getSelection()`. I don't want to keep a shim for the old accessors, because the surrounding code is already being moved over.

The rest of the method stays as it is. `wholeRepoChoice` still yields `this.url`, and if neither choice is selected the result is null. A selection can probably still be empty, so `getSelection()` may return null, and I need to check how the callers handle a null result. I also need to confirm that `ListEditors.wrap` accepts the list type directly. A test should check that picking a module returns that SvnUrl, and that the list becomes enabled or disabled together with the module choice.